Several composables build their click handling through opaque calls such as androidx.compose.foundation.b.b(..., 28) and b.d(15, ...), which carry magic positional arguments and are hard to read. The goal is to express this with the public Compose clickable modifier, keeping the same behaviour, so the code stays understandable and maintainable.

In DebugVersionText, the version text's modifier comes from androidx.compose.foundation.b.b(alignedModifier, interactionSource, null, false, null, onClick, 28). It passes the modifier, the interaction source, a null indication, what looks like enabled=false, a null role, the click lambda and a trailing 28. That 28 is probably a default-argument mask, so the false and the nulls are placeholders and the real intent is a clickable with an interaction source and no indication. I'll write alignedModifier.clickable(interactionSource, null, onClick = ...) and import androidx.compose.foundation.clickable. Naming onClick keeps enabled and role at their defaults, which the mask suggests. Mirroring the mask exactly is less readable and depends on the internal signature.

The same pattern is in many other composables, and the b.d(15, ...) form maps to a plain clickable(onClick = ...). Where the modifier is nullable, as in some of the other call sites, the receiver needs !!. Here alignedModifier is probably non-null. A test should check that tapping the version text still calls the click handler and shows no indication.